TmsLogUtil has two logging problems. When Trace gets an exception with no message, such as a bare NullPointerException, its first line carries a null message instead of an empty one. The three-argument e also drops the caller's msg and logs only the detail string. Both make error logs less useful.

Right now Trace passes ex.getMessage() straight to Log.e under LOG_TAG. For an exception built without a message that value is null, so the first log entry has a null body. Separately, e(String msg, String ex, Throwable e) logs only the ex string, with null turned into "". The msg argument is ignored completely, so the caller's context never reaches the log. The stack-frame loops in both methods already behave as intended.

For Trace, I'd rather route the message through the class's own one-argument e() than add another inline null check. That keeps the null handling in one place. I still need to confirm that e(String) logs under LOG_TAG and writes "" for null. I'm applying the same fix to BqxLog and PPLogUtil so all three logging classes behave alike. In the three-argument e, I'll log msg, a space, then ex, with null ex still written as "". A test should clear ShadowLog, call Trace with a new NullPointerException(), and check that the first entry under LOG_TAG has the message "".